The language lookup helper is awkwardly named `getLanguage2`, with a local variable named `languageUtils`. Neither name says what it is, and the suffix hints at a second variant that doesn't exist. Give them clear names so callers and readers know which call returns the effective app language.

The method reads the "language" value from the "appConfigue" preferences. If that value is empty, it falls back to the system locale's language, but only "zh" or "en" pass through. Anything else becomes "en". A non-empty saved value is returned unchanged. The logic is fine; the names are the problem. The "2" suffix suggests a sibling that probably doesn't exist, and calling a string result `languageUtils` reads like a class reference. I'll rename the method to `getLanguage` and the local to `language`. I'm renaming rather than adding a new method that delegates, because keeping both would leave the confusing name in use.

Behaviour must not change, including the odd misspelled preference file name, which stays as is. Renaming the method means updating every caller. `ActivityLanguage.onCreate` and `BaseActivity.attachBaseContext` use it, and I'll search the project for any others. A test should fix the three outcomes: a saved value is returned as is, an empty value with a "zh" or "en" system locale returns that locale, and any other locale returns "en".